The full-screen dialog base class depends on an unclear helper, `O0_2.a(...).i(...)`, to set the status bar icon appearance, and it imports a generic `common.R`. This makes the code hard to read and maintain. It should use the standard AndroidX window-insets API and the app's own resources package, with unchanged behaviour.

Right now `BaseParentDialogFragment` sets the status bar icon mode with `O0_2.a(window, view).i(lightStatusIcons)` and then assigns `window.statusBarColor`. The `w3.O0_2` helper is unclear. Judging by its arguments, it probably wraps a window insets controller, but nothing in the call says so, and `common.R` doesn't point at this app's resources. I'll replace the call with `WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(lightStatusIcons)`, which states the intent directly. I'll switch the import to `com.valmevik.todolist.R` so resource references resolve against the app module.

`lightStatusIcons` keeps its meaning: true requests the light-status-bar appearance. I should check that the old helper's boolean had the same polarity so icon contrast doesn't flip. Other files still import `w3.O0_2` or `common.R` and need the same treatment, and the project needs the androidx.core dependency that provides `WindowCompat`. A test should open the dialog with each value and assert that `isAppearanceLightStatusBars` on the window's insets controller matches it and that `window.statusBarColor` is applied.